Response codes from the server are read through several different, inconsistent casting helpers spread across packages. The save callback in the sound script screen uses one of them. Every callback should read the "code" field the same way, so that success and failure are decided identically everywhere.

Today SaveCallback.onResponse reads the "code" field with ValueCaster.toInteger from lib.json.core.util and stores it in an int. A code of 0 means the save succeeded, and any other code passes the whole response to the failure task. Sibling callbacks do the same job with NumberUtil, ParseUtils or one of two other JsonUtil classes, so each screen depends on a different utility whose edge-case behaviour may differ. I am moving all of them onto one shared app.json.util.JsonUtil, which wraps fastjson's TypeUtils. This is better than keeping ValueCaster or picking another existing helper, because the project already depends on fastjson and its casting rules then apply the same way everywhere.

Here the work is only the import and the single call. The comparison and the branching stay as they are. Per its own doc comment, the shared helper returns null for a null value and throws fastjson's JSONException for a value that is not a number. I still need to check how ValueCaster handled those two cases, since a null unboxed into the int would now fail at that line. A test should confirm that a numeric code 0 and the string "0" both reach success, and that a nonzero code reaches the failure task.